The heart-rate statistics fragment no longer builds against the rest of the health module. The heart-rate list models now use camelCase names such as maxRate, minRate and avgRate. The detail binding exposes its charts as candleStickChart and lineChart. The date-labelled candle formatter the fragment relies on is going away. The fragment must compile again and draw the same daily-range candle chart and today line chart as before. Its date-picker state (selected date, earliest and latest selectable date, dialog view) should also be readable as plain fields by the Java code that drives it.

Right now the fragment reads the chart views from the binding as lcHeartRateWeek and lcHeartRateToday. It builds each CandleChartBean from max_rate, min_rate and avg_rate on DayDetail. It labels the candle x axis with DateCandleXValueFormatter. The model classes are moving to camelCase: the observers now read dayDetailList, timeDetailList, avgRate and avgRestingRate. So the snake_case accesses in renderTradingChart are the first thing that fails. The binding now treats candleStickChart and lineChart as the real fields. The old lc names survive only as aliases assigned from those same views, presumably so the activity can keep using them for now. I would rather point the fragment at the primary names in renderTradingChart, renderTodayChart and the value-selected listener, and not lean on the aliases.

For the x-axis labels I am dropping DateCandleXValueFormatter and reusing the generic FieldXValueFormatter. The today chart already uses that formatter with the "time" field of TodayList. The candle chart gets FieldXValueFormatter<CandleChartBean>("value"), and I still hand it the same xValAll list the candles are built from. Index i is then still labelled from xValAll[i]. I still need to check that CandleChartBean exposes a field named "value" carrying the day text passed as the fourth constructor argument. If it doesn't, the axis ends up blank or wrong.

The picker state is currently private: chartHelper of type e_2, and minDate/maxDate. I'm making these public @JvmField vars. I'm also renaming them to timeDialogView, startDate and endDate, which says what they are: the dialog view and the range bounds, not a chart helper. selectedDate is already a @JvmField, so this matches. HealthInformationActivity is getting the same treatment for its calendars, which suggests the Java side reads these by field. I still need to find every reference to the old names in the project, because a rename like this breaks silently for reflective or Java callers. The parseState import comes in for the state handling in this fragment. I'll confirm it is actually used so it doesn't sit there dead.

The edge cases stay as they are. An empty detail list still clears the candle chart and returns before anything else. candleList is left holding the previous range, and the candle marker reads from it, so a tap after an empty load can still show stale data. renderTodayChart with an empty list still clears the formatter list and the entries and calls setEmpty(true) on the line chart. TodayDataObserver sends a null time list in as an empty list, so that path still matters. startDate is set to 1 January 2020 only in the single-day branch; in the other mode it keeps the creation time, just as minDate did. WeekDataObserver still skips renderTradingChart when dayDetailList is null and only refreshes the summary.

Other places have to move with this: the observer classes, the activity's DayCallback and TodayCallback, and the binding's constructor, which has to keep assigning the alias fields in the right order. The binding comment warns that the subclass passes views in a fixed parameter order, so any new view parameter needs care.

A test should render a short DayDetail list and check that each x index is labelled from the matching CandleChartBean. It should check that max, min and avg land in the right candle slots. It should check that an empty list leaves the candle chart cleared and the line chart in its empty state. It should also confirm that candleStickChart and lcHeartRateWeek, and lineChart and lcHeartRateToday, point to the same view objects.